Our item decorations each call a different helper to get a child view's adapter position: adapterPosition, getPosition, find, positionOf. They should all share one helper with one name and one clear rule for views that have no position, so the decorations behave the same.

In this header decoration, getItemOffsets and the drawing loop both ask AdapterPositions.adapterPosition(parent, view) for an Integer. They bail out or skip when it is null. The other decorations do the same job through getPosition, find or positionOf. Four names for one lookup make it unclear whether they agree on a view being removed or not yet laid out. I'm adding a single Kotlin extension, getAdapterPosition on RecyclerView, in a file named AdapterPositions via JvmName. It returns getChildAdapterPosition(view), or null when that is NO_POSITION. From Java it is called as a static method with the RecyclerView first, so each call site only changes its method name.

The null contract stays the same, so the null checks here stay as they are. I still need to confirm that adapterPosition also mapped NO_POSITION to null and did nothing extra, then update every caller and remove the old helpers. A small test should pin down that the helper returns null for NO_POSITION and the real index otherwise.